Moving a row within an editable table breaks reading that row afterwards. Once moveRow shifts a row to a new position, reading a field from the row at its new place no longer works as it should, though the row still exists. A moved row should stay usable, and reads from it should return its values.

Right now moveRow asks the editable implementation to move the row, then updates the row cache by removing the cached RowRecord at the old index and inserting it at the new one. The removal from rows appears to invalidate the cached record, judging by the behaviour. Probably the cache's remove marks a record as dropped, which fits deleted rows, not moved ones. So the same object lands at index to in an invalid state, and later reads through it fail.

I'd rather keep remove invalidating, since deleting rows depends on that. Instead, after taking the record out I mark it valid again with AbasRecord.cast(moved).setValid(true). Because the cache may hold no record for that index yet, I guard against null and still insert whatever came back, so the list keeps its positions. A test should append two rows, move row 1 to 2, and check that getRow(2) still reads the product value.